The display settings screen no longer builds against the current project setup. Its dependency-injection wiring and the theme switch's change callback both fail to compile. The screen should build again, get its presenter injected, and still apply the theme the user picks.

DisplaySettingActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time, and this module probably no longer gets that rewrite. The other entry points I'm touching, such as CustomerSupportActivity, SettingsActivity and VerifyOtpFragment, are moving to their generated Hilt_ classes. So I'll follow the same pattern and extend Hilt_DisplaySettingActivity, keeping the View and Presenter type arguments. I'm not trying to restore the bytecode transform for this one screen, because the rest of the module is going the explicit route and mixing the two styles would be confusing.

The theme radio control no longer offers setOnSwitchCheckedChangeListener. Its change callback is now a settable property, onSwitchCheckedChangeListener, so I'll assign the lambda to it. The body stays the same: it converts the selected radio theme with convertRadioThemeToLocalTheme and passes the result to switchTheme. A test should check two things. First, the presenter is injected before setListener uses it. Second, picking each radio option leads to exactly one switchTheme call with the matching local theme.